The entity listener and the list-logging code carry small bits of noise that make them harder to read: an explicit cast in the creeper yield calculation that adds nothing, an awkward loop variable name in the block-drop filter, and a needless string conversion when logging block lists. I want these tidied up with no change in how explosions, drops or log output behave.

Right now the creeper branch computes the yield by casting plugin.creeperYield to float and then dividing by 100f. Because the divisor is already a float literal, the division probably promotes creeperYield on its own, so the cast is redundant. I still need to check the field's declared type to be sure the result is the same fraction that event.setYield receives. In the drop filter, the loop over the exploded blocks names its element blockX, which reads like a leftover temporary. Renaming it to block throughout the loop is purely cosmetic. That covers getTypeId, getData, getDrops, getState, setType(Material.AIR) and the state update, and the whitelist/blacklist condition and container handling stay exactly as they are. I am choosing a straight rename over restructuring the loop because the goal is readability, not new behavior.

In the list-logging method in the plugin class, each BlockId is turned into a string with an explicit toString before being appended. String concatenation already does that. The one difference is a null element: concatenation would print "null" where the explicit call would throw. That is only a difference for bad data, and it is harmless here. No test should see any change. The checks worth keeping are that the creeper yield of 50 still comes out as 0.5, that filtered blocks still drop items and become air, and that the logged list text stays the same.